On the member-plus goods detail screen, the "buy now" button always goes through the plain purchase URL lookup, even when the screen was opened with a member code. In that case it should add the goods to the member's cart using that code, so the member purchase path applies.

The click handler for bt_member_plus_buy currently calls loadUrl(goods_id) unconditionally. The activity already keeps a code field. It is probably set from the intent when the screen is opened through a member or invite flow. Right now that field is ignored on purchase, so a user who arrives with a code gets the ordinary buy flow. I want to keep loadUrl as the fallback when code is empty, checked with TextUtils.isEmpty so null and "" are treated the same. That leaves the existing path unchanged for callers without a code.

When a code is present, I build a request map with token, goods_id and code and hand it to a new MemberAddGoodToCartPresenter, using this as the listener and the existing iRetrofit. The activity already implements NetWorkListener, so its success and failure callbacks probably need a look to handle the cart response, for example opening the cart or showing a toast. A test should check two things: with a code, the tap hits the add-to-cart endpoint with all three fields; without a code, it still loads the URL.